The screen for changing a member's phone number identifies its "send verification code" request by the bare number 109. The same number is repeated in the request call and in both the success and failure callbacks. Other phone and registration screens do the same. The id should have one shared, named definition. Readers can then tell what the tag means, and the sender and its handlers cannot drift apart.

Today requestSendVerify passes the literal 109 to RequestAPIUtil.requestAPI as the request tag. onSuccessCallBack and onFailureCallBack then check tag.endsWith(String.valueOf(109)). On success they show the "code sent" toast. On failure they cancel countDownTimer and reset the button through updateSendButtonText(true). Nothing ties these three uses of 109 together, and the same literal appears in the password-recovery, registration and mobile-binding screens. I want one shared constant in the common constants class, used here and in those screens. The tag stays an int, so requestAPI's signature and the endsWith matching stay as they are. An enum or a string tag would mean touching RequestAPIUtil and every callback, which is more than this needs.

The 101 branch that updates user.setMobile stays a literal for now. Its meaning on this screen needs checking before I reuse the registration constant the other screen gets. Because the request and both callbacks use the same symbol, they stay consistent whatever value the constant holds. Any other code still matching a literal 109 would break if the value differs, though, so the constant's value needs a look. endsWith matching also means the value must not be a suffix of another tag's number. A test should confirm that sending a code shows the toast, and that a failed send cancels the countdown and re-enables the button.